The fragment that requests DRU position history passes a bare number, 9, as the request code to Global.sendData. Other fragments do the same with their own codes. Nobody reading the call can tell which request or response handler the number means. A typo would quietly route the response to the wrong handler. The call should name its request type clearly.

HistoryDruFragment builds a GET URL from Global.PATH_GET_POSISI_DRU. It reads user_id, mobile_session and dru_id from the statics on MainActivityLapanganNew and passes the literal 9 as the last argument. That integer probably picks how the response is dispatched, so a wrong number would hit the wrong handler without any error. A named constant on Global, next to the PATH_ constants the call already uses, makes the call readable and keeps the values in one place. I want this to be a pure rename, so GET_POSISI_DRU must keep the value 9.

The same cleanup applies across the other fragments. Codes 7, 18, 32, 38, 39, 5, 22, 36, 37, 16, 3 and 1 each get a name. Comments that only explained a magic number can go. I still need to check that whoever consumes the code switches on the same values, and that no two names share a value by mistake. A test should assert that each constant still equals the number it replaces.